When a refreshed playlist is reordered or re-fetched, the player can highlight or continue from the wrong track: it keeps the old position even though another item now sits there. The current track should stay the one the service is actually playing.

Right now, after the isSamePlaylist check, I take activePlaylist.getCurrentIndex() and compare the audio service's current item with activePlaylist's own item at that index. That item is probably almost always the playing track, so the comparison passes and the stale index is carried over. But the index is meant for newPlaylist. When the list has been reordered, newPlaylist can hold a different item at that position, and the lookup by item and then by uri never runs.

The fix is to check the item at that index in newPlaylist, the list the index will point into. I could always search instead, but keeping the index while it still matches avoids a lookup in the common case. The existing lookup, the -1 result and the isValidIndex guard stay as they are. I still need to check how newPlaylist.getItem behaves when the index is past the end of a shorter list, and how areSame handles a null item. A test should reorder the list so that another track takes the old index, and confirm that the playing track's new index is the one used.